The activity's RecyclerView adapters for favourites, recently added songs and tools carry small pieces of leftover noise. Each onCreateViewHolder declares a local context that is never read. The view holders look up their views as plain View and then cast them to ImageView, TextView or Button, when the lookup itself can be asked for the right type. Neither causes a visible fault. Both trigger compiler and lint warnings and make the adapters harder to read. The wanted outcome is cleaner adapter code that builds with fewer warnings and behaves the same for users.

Today the three inner adapter classes, favourite_adapter, recently_added_adapter and tools_adapter, share the same shape. Their onCreateViewHolder assigns viewGroup.context to a local named context. It then inflates through LayoutInflater.from(applicationContext), so the local is never used. Their NumberViewHolder init blocks call itemView.findViewById<View>(id) and cast the result with `as` to the concrete widget type. Both habits produce warnings: an unused variable, and a cast the compiler cannot check at the call site.

The fix is to delete the unused local and pass the widget type straight to findViewById. That means findViewById<ImageView>, findViewById<TextView> and findViewById<Button>, with no cast. I am deliberately not switching inflation to use viewGroup.context, even though keeping the local would suggest that. That would change which context themes the inflated row, which is a behavioural change and not a cleanup. applicationContext stays as it is. I am also leaving view binding or synthetic accessors for another time. Typed findViewById is the smallest change that matches what the code already does.

Behaviourally the two lookup forms are close but not identical, and I want to be honest about the difference. If an id is missing, the cast version fails with a cast of null to a non-null type. The typed version returns a platform type that is assigned into a non-null private val. Either way the failure surfaces when the view holder is built, but the exception type differs. If the layout holds a different widget class under that id, both fail with a ClassCastException, only at a slightly different point. The layouts favourite_on_home_blueprint and tools_on_home_blueprint probably declare exactly these widget types. I should still check them, especially that tools_OpenButton really is a Button.

The same cleanup is going on across the other activities. livePlay replaces `(findViewById(id) as X)` with findViewById<X>(id) and corrects the misspelt upadteAlbumArt to updateAlbumArt. artists_list and album_list rename scratch variables such as songList1, sl and temp_list, and drop redundant casts. album_list also loses the same unused context local. Within this file I only need the three adapters. Renaming a helper elsewhere means every caller has to follow, so the build itself is the first check.

There is no logic to pin down, so a test should confirm that nothing changed. Each home adapter should still create a view holder for its blueprint layout without throwing. The bound title, album name, artwork and tool button should still show the expected content. An instrumented test that inflates each adapter's row against a real parent would catch a mismatched widget type or a missing id. A clean build with fewer warnings in this file confirms the intent.